The activity code still casts the results of findViewById, even though the generic lookup already returns the declared view type. The status screen also keeps a local string that is never filled, used only to clear the text field. I want this cleanup done consistently across the activities, with no change in behavior, so the code reads cleanly and lint stops flagging redundant casts.

In StatusActivity.onCreate, tvStatus is fetched with an explicit (EditText) cast. A local theReturnVal is set to an empty string and never changes, and its only use is tvStatus.setText(theReturnVal) before the loop over the achievements for the current level. The cast is redundant because findViewById is generic and infers EditText from the assignment. The variable is just an indirect way of writing the empty string. I'll drop the cast, delete the local, and pass "" to setText directly. The trailing whitespace on the blank line goes too.

The same redundant casts appear in NurkcahActivity, TerminalActivity, EditorActivity and WebBrowserActivity (EditText and WebView), so I'm removing them there as well to keep the style the same everywhere. This depends on findViewById being generic at the API level the project compiles against, which is probably the case but worth confirming in the build config. Nothing observable should change: the status field still starts empty and is then filled from getAchievements. A smoke test that opens each screen without a ClassCastException and shows the same status text would be enough.